The local database helper that reads cached operators and service types leaks its cursor whenever a row fails to read. If a stored ID column holds null or non-numeric text, the parse throws before the cursor is closed. In the operator reader an outer catch swallows the error and the cursor stays open. In the service-type reader the exception simply propagates with the cursor still open. Repeated lookups against bad data therefore pile up open cursors. Both readers should release their cursor every time, whether the rows parse or not. Their results and error behaviour should otherwise stay the same.

Both query methods in FeedReaderDbHelper follow the same pattern. They run a query, walk the cursor with moveToFirst and a do/while on moveToNext, and build OperatorList or ServiceTypeList objects from positional columns. The call to cursor.close() comes after the loop. The operator method sits inside a try/catch(Exception) that prints the stack trace. The service-type method has no guard visible around its loop.

The cause is plain. Integer.parseInt on the SeviceID, OperatoIdID or ServiceTypeID text columns throws NumberFormatException on null or non-numeric values, and the comments already say so. When that happens, control jumps past cursor.close(). In the operator method the outer catch absorbs the error, so the caller just gets a partial list. The cursor is never closed. In the service-type method the exception escapes, and the cursor is left open as well.

I want close to run on every path. Wrapping the reading loop in try/finally right after the query returns does that, and keeps everything else as it is. I could also move the close into the existing catch block of the operator method. That would only cover one of the two methods, and it would still miss non-exception paths that a future edit adds. It could also double-close. A finally block is the smallest change that holds for both methods. I keep the outer catch in the operator method, so the partial-list-plus-stack-trace behaviour is unchanged. The service-type method still lets the exception reach its caller. The only difference is that the cursor is released first. I don't use try-with-resources. Cursor is Closeable on newer APIs, but I'd rather not depend on the min SDK here, and the explicit finally reads just as clearly.

Edge cases: an empty result makes moveToFirst false and still closes the cursor. A failure on the first row or a middle row leaves whatever rows were already added to continants in the list, the same as today. If query itself throws, no cursor exists. In the operator method that is caught as before. In the service-type method it still propagates. I should check whether other readers in this helper, or elsewhere, use the same close-after-loop pattern, and whether the database handles get closed. That is out of scope unless it is trivial.

A test should insert a row whose ServiceID or ServiceTypeID text is non-numeric. It should then call each reader and assert that the cursor ends up closed. Robolectric's shadow cursor or a spy cursor could show that. The test should also assert the current result contract. The operator reader returns the rows parsed before the bad one without throwing. The service-type reader throws NumberFormatException. A clean-data case should confirm that the returned lists are unchanged.